The car order screen has several problems. The booking check only refuses a time span when its start or end falls inside an existing booking, so a span that fully covers a booked slot is accepted here and only rejected by the server as a generic submit failure. If the car's booked times have not arrived, confirming can fail outright. On a rebooking from the order list, the return branch always reverts to the old order's, ignoring the user's choice. Toggling the struck-through original price also wipes the label's other paint settings. Each should behave correctly.

The overlap test in the per-day slot check is the main issue. For each booked slot it compares the picked instants against `compareStartTime` and `compareEndTime` and returns false when one endpoint falls strictly inside the slot. A span that starts before a booking and ends after it passes both tests, so `checkTimeUsable` reports it usable. The request then goes to the server, which refuses it, and the user only sees "订单提交失败!" on the submit screen. That is the case in `aSpanOverABookedOneIsRefused`: car 103, one to ten hours out, neither end inside the seed booking.

I want the real interval test: the picked span overlaps a slot when `getTime` is before `compareEndTime` and `compareStartTime` is before `returnTime`. That also covers the endpoint cases, but I'll add it as a third condition and leave the existing two alone to keep the change small. Because `isTimeBefore` is probably strict, a span that only touches a booking's edge still counts as free, which matches how the endpoint checks already treat boundaries. I'll update the comment in `checkTimeUsable` to say "overlapping the picked period", since "containing either picked instant" no longer describes it. The test should now click `orderSureBtn` on the car page and expect the toast "您选择的时间段不可预订" without submitting. The `assertFalse` import then goes unused.

Next, the null case. `checkTimeUsable` reads `orderTimeBean.getUsing1()` and similar without checking for null. If the booked-times reply never came, or failed, pressing confirm would crash. In the confirm branch, when `orderTimeBean` is null I'll call `selectOrderTimeByCarId()` again instead of checking or going on to `queryPersonalInfo()`. Probably the user then confirms again once the times have loaded. Letting the order through unchecked would reintroduce exactly the server-side failure I'm removing.

The rebooking path ("orderListAgain") has a quieter bug. `setCarSiteInfo` writes the old order's branch names onto the buttons, but when the order object is built, the return branch id and name are taken straight from `hist_order_info` again. If the user picks a different return branch, which presumably updates `chooseRetrunCarSiteId` and `chooseReturnBranchName`, that choice is dropped. My fix is to seed those two fields from the historical order in `setCarSiteInfo` and then read the fields when building `eo` and setting `returnBranchBtn`. The default stays as before, and a user's change now counts. The pickup branch still comes from the historical order. I'll leave that alone, since the complaint is only about the return site.

The price label is a small fix. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on `unitPricetv`'s paint, and `setFlags(0)` clears them all, so antialiasing and other defaults disappear when the strike-through is switched. I'll OR the flag in and mask it out with `& ~`, so only strike-through changes and repeated toggles leave the rest intact.

For tests, the span-over-booking case is the key one. I should also confirm that spans clearly before or after a booking still reach the profile query, so the new condition doesn't wrongly refuse them. The rebooking return branch and the null-times path are worth covering if the harness can stage them.